SetupRepositoriesTask is internal today, so code outside its module cannot reference or register it, even though the other setup tasks next to it are public. We need it to be public so any module can schedule it like the rest. The repository setup routines it launches also have terse, noun-like names such as auth(), user() and texts(). They read like getters and match the local variables holding their results. They should be renamed so each clearly reads as an initialization step. The concurrent startup behaviour must stay exactly the same.

Right now the task launches every repository routine with async inside withContext before awaiting any of them, so they all run concurrently. A failure cancels the siblings, the exception propagates, and the event is not posted. The code then awaits them in a fixed order. None of that needs to change. What bothers me is visibility and naming. The class is marked internal, so it can't be scheduled from another module. SetupAdvTask, beside it, is a plain public class. I'll drop the modifier rather than add a public factory or wrapper, since the class has no real reason to be hidden. Once it is public, I need to check that nothing in its public surface exposes an internal type, or the compiler will reject it.

The routine names are the second problem. Lines like val auth = async { auth() } make the Deferred and the suspend function share a name, so a reader has to stop and work out which one is meant. Names like user() or objects() also read like accessors, not setup work. I'll give every routine an init prefix, and where it helps I'll say what it builds, as in initAuthRepository, initObjects3dRepository and initQuestionsAndAnswerRepository. The local Deferred names stay as they are, so the await block below doesn't change. The declarations of these routines have to be renamed too, wherever they live. That still needs a look, and so does any other caller of the old names.

Edge cases are mostly about keeping behaviour intact. No routine should be dropped or launched twice, and every async still has to start before the first await. A test should pin down that all routines run and that the completion event is posted once, only after every one of them finishes. It should also check that no event is posted when any routine throws. The EventBus that the class resolves lazily has to be registered in Koin for that test.